The sticker details screen keeps its state and its "save to gallery" behaviour locked inside the fragment, so the separate listener and helper classes (some written in Java) that handle its callbacks cannot reach them. They need to read the current arguments and timestamp, use the fragment's coroutine scope, and save the shown sticker to the gallery while learning whether that worked. The other pack and sticker fragments are being opened up the same way.

Right now `MyStickerDetailsFragment` holds `savedTimestamp` and `scope` as Kotlin properties, so Java code only sees getters and setters, not fields. Its companion object is private, so the permission request code there is hidden from outside. Saving the sticker's file has no entry point that reports back. Outside callers need plain field access, so I mark `savedTimestamp` and `scope` with `@JvmField`. I add an `args` accessor alongside `stickerDetails`, because `AddStickerToPackFragment` and `AddToWhatsAppFragment` expose their navigation arguments under that name. I make the companion public and give it default constants that line up with the `DEFAULT_CODE` in `MyPackDetailsFragment`. What `defaultFlag` and `DEFAULT_VALUE` are meant for is still unclear.

For saving, I add a function that returns a Boolean instead of throwing. It builds the file from `StickerPackLoader.packDirectory` using the sticker's `packId` and `fileName`, then calls `saveWebpToMediaStore`. Any exception is caught, printed, and turned into false. That covers a detached fragment, where `requireContext` throws, and a missing or unwritable file. This follows the same pattern as `deletePackFiles` in `MyPackDetailsFragment`. A test should check that it returns true when the sticker file exists and is written, and false when the file is missing. It should also confirm that Java callers can read the fields directly.